The start screen fragment writes its Long fields for the station id, the temporary station id, the year and the month as `0.toLong()`, both when it sets them and when it checks them. That form is noisy and reads oddly next to idiomatic Kotlin. It should use plain Long literals instead, in line with the cleanup happening in the other fragment helpers. Behaviour must not change.

InicioFragment sets `estacion_id`, `estacion_id_temp`, `ano` and `mes` to zero using `0.toLong()`. It does the same in the check `estacion_id != 0.toLong()` that decides whether to show the filled star in `ficha_datos`, and in `cargarDatosVacios` when it resets `estacion_id_temp`. Each of these is just a Long zero built in a roundabout way, so writing `0L` is equivalent. The inferred field type stays Long, and the comparison keeps the same semantics. The other helpers are being tidied at the same time, with typed `findViewById<T>` calls, a typed `List<String>`, and inlined temporaries. This is the same kind of readability pass, so I keep it that narrow and leave the logic alone.

One thing I have to watch is the type: it must stay Long. Writing a bare `0` would make these fields Int. That would break `InicioMesClickListener`, which assigns `.toLong()` results to `fragment.ano` and `fragment.mes` and then passes `ano` to `obtenerMeses`. No new test is really needed because nothing behaves differently. A compile and a quick check that the favourite star and the empty-data path still act the same when `estacion_id` is zero are enough.